The Robolectric tests for the chat screens each carry their own copy of the same plumbing. The user ids for Alice, Budi and Citra are redefined, the group chat is opened with a hand-built intent, and there is a private long-press routine that fakes touch events. The group profile test also borrows a row finder and a dialog chooser from the group chat test class. These copies drift apart and make each test harder to read. The group profile test should use one shared set of chat-test helpers and stay focused on its scenario, with its behaviour unchanged.

GroupProfileActivityTest currently defines ALICE, BUDI and CITRA as private constants. It opens the group chat by building an Intent with recipient_id and recipient_name and then calling Robolectric.buildActivity. It keeps the members RecyclerView in an instance field only so that its private longPress can dispatch touch events on it. That longPress idles the main looper for a second, then sends ACTION_DOWN at the middle of the row, idles for ViewConfiguration.getLongPressTimeout() plus 100 ms, sends ACTION_UP, and idles once more. To find rows and choose dialog items it statically imports bubble and chooseFromDialog from GroupChatActivityTest. So one test class depends on another test class's helpers, and it carries a near-copy of long-press logic that other chat tests probably also have.

ChatScreen is becoming the public home for these shared helpers. It exposes the user-id constants and a public row finder, and it gains openGroupChat, which builds the intent the same way the chat list adapter does. GroupChatActivityTest and ScheduleMessageActivityTest are also switching over to it. Here I drop the local constants and the private longPress. I import ALICE, BUDI, CITRA, chooseFromDialog, longPress, openGroupChat and row from ChatScreen. The GroupChatActivityTest import goes away.

The shared longPress has to know which list receives the touch events, because mine relied on the members field for that. So I call it as longPress(members, row(members, name)). That lets members become a local variable and the field can go. I still need to confirm that ChatScreen's longPress takes the list first and the row second, and that it does the same looper idling as the copy I'm removing. The scenario depends on the long-press timeout actually being crossed before the action dialog appears.

openGroupChat puts group.name into recipient_name, while my current code passes the literal "Arisan". That is equivalent only if the group created earlier in this test is named "Arisan". I should check that, because the test later asserts that profileGroupName shows "Arisan". If the profile takes its name from the intent chain rather than from the server, a mismatch would break the test. Since the helper mirrors the chat list adapter, it is arguably the more realistic way to open the chat anyway.

The other option would be to keep importing bubble from GroupChatActivityTest and just delete the constants. That keeps a dependency between two test classes, and GroupChatActivityTest is itself being reworked, so bubble probably won't survive there. I rename the calls to row, including the one inside adminIcon and the waitFor that expects Citra's row to become null. That wait only works if row returns null when no child shows the text, which its doc comment promises. row also idles the looper for 100 ms before it scans, so polling it inside waitFor still lets pending layout passes run.

After that, the unused imports go: Intent, Looper, SystemClock, MotionEvent, ViewConfiguration, RuntimeEnvironment and Duration. Robolectric and shadowOf stay, because the profile activity is still built from the chat's next started activity. The test's assertions stay exactly as they are. It still checks the "3 Member" count, the admin icon turning VISIBLE and then GONE along with the server-side type moving "1" then "0", Citra's removal from both the list and the group, and the toast for an admin trying to remove their own row. If it passes unchanged, the shared helpers behave the same as the local ones did.